The serializer code for Chat, like Envelope, ReactionPayload and ReplyRef, imports helpers from bare `internal.*` and `U5.*` packages. It calls them through opaque names such as `M_2.e` and `M_2.b`. This does not line up with the real kotlinx.serialization runtime, so it is hard to read and likely will not resolve. The serializers should use the library's actual classes and helper names. Behaviour should stay the same.

Right now Chat's constructor checks that bits 0 and 1 of `seen` are set, which are the required "id" and "type" fields. If either is clear, it calls `M_2.e(seen, 3, descriptor)` and then `throw null`. The nested `$serializer.typeParametersSerializers()` returns `M_2.b`. The serializer base types come from a bare `internal` package. That package and `U5` are unclear names that don't match the kotlinx.serialization classes the code is written against. So I'll point imports at `kotlinx.serialization.internal` for GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor and StringSerializer. The `M_2.e` call becomes `PluginExceptionsKt.throwMissingFieldException`, and `M_2.b` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

I'm changing names only, not adding a local shim. A shim would keep the opaque indirection in place. The mask check `3 != (seen & 3)` and the trailing `throw null` stay exactly as they are. The sibling proto classes need the same treatment. In those classes, `.m(...)` becomes `addElement` and `.a` becomes `INSTANCE`. The rest of Chat still needs a look for any similar call sites. A test should decode a Chat that is missing "id" or "type" and expect a missing-field exception. It should also confirm that a complete payload still round-trips.